The Facebook sign-in path in BaseActivity calls the login manager through cryptic names like o_2.b(), h, a, g and b_2. Nobody can tell what each step does. I want it written against the readable LoginManager API so the login flow is clear and maintainable.

When j is 1, BaseActivity registers the Facebook callback, gets the login manager singleton, and takes an empty permission list. It checks those permissions, builds a LoginClient.Request, and starts login through a delegate wrapping this activity. Every step goes through unclear names: o_2.b(), h(), a(), g(), and the nested o_2.b_2. The fragment-based flow in SignUpClickListener does the same thing with o_2.c_2. I am moving both call sites to LoginManager.getInstance(), validateReadPermissions, createLoginRequest, and startLogin. The delegates become ActivityStartActivityDelegate for the activity and FragmentStartActivityDelegate for the fragment.

I keep each call in the same order with the same empty list, so behavior should not change. I am not switching to a higher-level login call, because the existing code deliberately builds the request and chooses the delegate itself. Any other references to o_2 elsewhere probably need the same rename and still need a look. A test should confirm that choosing option 1 still starts Facebook login from the activity with no requested permissions.